The Robolectric tests for statistics and for the entry form each carry their own private helper that opens the diary database read-only, binds values to a query's placeholders and returns a single number. The two copies are near identical and each test file imports the SQLite classes only to support it. Any fix or change to how tests read the database has to be made twice, and new test classes would likely copy it a third time. The tests should share one helper for reading a count or single value from the diary database. Every assertion must keep checking exactly what it checks today.

Right now StatisticsTest has a private static count(String sql, Object... values). It opens sneeze.db from Device.app().getDatabasePath read-only, compiles the statement, binds each value with DatabaseUtils.bindObjectToProgram at position i + 1, calls simpleQueryForLong, casts the result to int, and closes the statement and the database. EntryFormTest has the same method with a slightly different doc comment. Both files import DatabaseUtils, SQLiteDatabase and SQLiteStatement only for this helper. The problem is the duplication.

The tests already use Device as their shared helper class. It provides app() and other fixtures, so it is the obvious home. I am moving count into Device as a public static method with the same signature and body. Inside Device it can call app() directly. The doc comment will say the method reads the diary database, because the query is not always a count(*). EntryFormTest uses it for "select VALUE from tbl_pollen_category_data ..." to read a pollen level. A rename might describe that better, but keeping the name count keeps every call site a one-word change, and the comment covers the broader meaning. I am not creating a new base class for the tests. Device already exists and is referenced everywhere, and an inheritance change would touch more than it needs to.

The behaviour has to stay exactly the same. That means opening and closing the database on every call, the read-only flag, the same binding order, and the int cast. The tests pass long ids and view tags as bind values, so the Object... binding must carry over unchanged. Because both copies behaved identically, no caller depends on a difference between them.

Other changes follow from the move. In StatisticsTest, every call becomes Device.count. That covers the delete assertions on tbl_entry, the deleteNotAllowed case, and the two sub-counts inside details(long). The private method and the three SQLite imports come out. EntryFormTest gets the same treatment, including its entries() helper. Device gains the three imports. No new test is needed, because the existing assertions already exercise the helper on both counting and value-reading queries. If those assertions pass unchanged, the refactor is correct. I should also check whether other test classes in the project have a similar private helper that could use the shared one.